When a push notification is tapped, the work of turning its action JSON into a go-to-entity action runs as soon as the Single is built, not when it is subscribed. Any exception thrown there escapes the stream. It should be deferred until subscription so failures reach subscribers as errors.

Right now `tryToCreateGoToEntityComponent` is a normal function. It calls `extractIdAndType` on the action JSON and then `getActionObjectForEntity` the moment the caller invokes it. The caller then maps the result into a `PushClickActionResult`. So the parsing, and whatever `getActionObjectForEntity` does before it hands back its Single, happens during assembly and on the caller's thread. If anything throws in that stretch, it probably propagates as a plain exception and never becomes an `onError`. I want the body wrapped in `Single.defer` so it runs per subscription, which puts any throw in there into the error channel.

The missing-entity case still yields `Single.error` with the same "Can't extract entity" message. Inside the lambda that needs a labeled `return@defer` and an explicit type argument. The function signature and callers stay as they are. A test should subscribe to the result for malformed JSON and assert an error, and should also check that nothing is evaluated before subscription.